The publish-dynamic screen extracts an image's bare file name from a path in Bimp.drr in two places, and the two spots name the result differently. One copies it into a throwaway local `del` before assigning `name`. The other calls it `Str`, which is capitalised like a type and easily confused with the nearby `str`. This should be tidied so both spots read the same, with no change in behaviour.

In the removal branch, the code takes the substring of Bimp.drr.get(position) between the last "/" and the last ".". It stores that in `del` and then immediately copies it into `name`. `del` is not used anywhere else in the lines I can see, so I can assign the substring straight to `name`. In the publish loop, the same substring is held in `Str` and appended to FileImageUtils.SDPATH with ".JPEG". `Str` sits right next to the content string `str`, and the two differ only by case, which invites mistakes. Renaming it to `name` matches the other spot and is safe, because the variable lives only inside the loop body.

I could pull the substring logic into a shared helper, but I'll keep this to naming so the behaviour is plainly unchanged. Edge cases stay exactly as they are. A path with no "." still makes lastIndexOf return -1, and substring then throws. I'm not fixing that here. No other code needs to change. A test only needs to confirm that deleting an image and building the upload list behave as before.